The chat click listener (ChatFragmentClickListener2) no longer builds against the current bindings, models and navigation API. It refers to view-binding fields and a model flag that no longer exist under those names. It also calls `n()` on the navigation controller, and that call does not resolve to anything meaningful. Because of this, the report-dislike panel, the answer submission step and the hops between the dynamic and static chat screens are broken. The listener should compile again and keep its current behaviour, using the real layout ids, model property and back-stack call.

The listener has three jobs today. For the dislike report it hides `clMain`, shows `cl2` and tints two radio buttons black. For a written answer, when the text is non-empty, it swaps two containers, copies the text into `dModel.userAnswer`, sets a flag, clears the field and hides the keyboard. For the other two actions it pops the current destination and navigates to `ai_dynamic_chat` or `ai_nav_static_chat` with a bundle. Several names no longer line up with the layouts and model. The radio buttons are `radio1`/`radio2`. The containers are `submitContainer`/`inputContainer`. The model flag is `isWriteAnswer`. The controller call `n()` is unclear and is meant to be `popBackStack()`. That last reading matches the same fix in `GenerateReplyCallback` and `NavigateClickListener`.

I am renaming references rather than renaming the layout ids back. Other screens and files are moving to these same names, so going the other way would scatter the breakage. Order still matters in the answer branch. The text has to be read into the model before `setText("")`, or an empty string gets stored. The null-or-empty guard stays as it is.

For the navigation hops, popping first and then navigating replaces the current chat screen instead of stacking a new one. I still need to check that both target ids exist in the graph. A test should cover four things. Submitting a non-empty answer stores the text and sets `isWriteAnswer`, and submitting an empty one leaves the model unchanged. The dislike tap shows `cl2`. Each navigation tap leaves a single chat destination on the back stack.